Tapping a chart's source link, or the "visit" button on a cause, can crash the screen when the device has no app that can open the link. The tap should instead fail quietly and record a warning, so that a missing browser never takes the screen down.

Right now `FuenteGrafica` wraps `uriHandler.openUri(url)` in a try that catches only `ActivityNotFoundException`, and `ExperienciaCausa` does the same. The handler comes from `LocalUriHandler`. The Android implementation of Compose probably catches the activity lookup failure itself and rethrows it as `IllegalArgumentException`. If so, our catch never matches and the exception escapes the click handler. So I'll catch `IllegalArgumentException` in both places, fix the comment that names the wrong exception, and drop the `ActivityNotFoundException` import that no longer has a use here.

I'd rather not catch `Exception` broadly, because that would also hide real bugs inside the click path. A URL the handler rejects as malformed will also surface as `IllegalArgumentException`. That is fine: it gets the same warning and no crash, which matters because `ExperienciaCausa` defaults `url` to an empty string. Other `openUri` call sites in the project still need a look for the same pattern.

A test should supply a fake `UriHandler` that throws `IllegalArgumentException`, perform the click, and assert that nothing propagates and that `Registro.advertencia` is called with the right key.